An application sending a request or response addressed by enumeration, meaning "the gateway" or "the network manager" rather than a unique ID or short nickname, gets no device resolved in the network service. So no session is chosen and the message never goes out. Enum-addressed traffic between the network manager and the gateway should be sent like short-addressed traffic.

Today the request and response paths in NwkService pick the destination device by address mode. There is a branch for unique-ID addressing and one for NWK_ADDR_MODE_SHORT, which calls IdentifyDevice with the message's nickname against nicknameDevices. NWK_ADDR_MODE_ENUM matches neither branch, so device stays null and the code that picks the join or unicast session is skipped. The enum only names a role, but the two roles have fixed nicknames: 0xF981 for the gateway and 0xF980 for the network manager. I can turn GetDestEnum() into the matching nickname and reuse IdentifyDevice. That keeps the later session and route handling the same for all modes, so the enum case doesn't need a parallel lookup.

Both the request and response branches need this. In each, DEST_ENUM_GATEWAY maps to 0xF981 and any other enum value falls to 0xF980. The enum's other values probably need a check, because anything else will be sent to the network manager. If the peer isn't in nicknameDevices under that nickname, device stays null, as it does for the other modes. The new NwkServiceTest pairs a network-manager side and a gateway side. A test there should build enum-addressed requests and responses and check that they produce frames the peer can decrypt.